The sign pick screen sorts suggested profiles into zodiac sign slots by birthday. The match is made against the app's localized sign names, so the sign worked out for each birthday must be the same localized text. Otherwise profiles land in the wrong slot or in none. Sign lookup should come from one shared place with clear cusp dates.

Today getSignPickList asks BirthdayUtils.getZodiacSign for each profile's birthday. It then compares the answer, ignoring case, with getString of each R.string.sign_* entry and fills mSignPickList. That only works if the helper returns exactly those localized strings. I would rather not depend on that implicitly. I also probably want the lookup in a small dedicated ZodiacUtils. It parses a "yyyy-MM-dd" birthday through DateUtils and picks the sign from a per-month start-day table. It returns the same string resources the fragment compares against, so matching holds in any locale. The call site only needs the new import and method name. Other callers of the old helper still need a look.

On edge cases, a birthday that cannot be parsed yields "". That matches no sign, so the profile is simply skipped rather than crashing. December days from the 22nd wrap to Capricorn through the trailing thirteenth table entry. Tests should pin down the cusp days, for example January 19 as Capricorn and January 20 as Aquarius, and December 21 and 22. They should also cover a null or malformed birthday.